The parameter and local names in EdgePathRenderer are misleading and make the painting code hard to follow. A BendPath is called "context", a Graphics2D copy is called "renderer", the highlighted flag arrives in transformPath as "clip", the target-arrow check is called "hasTargetAnchor", and one point variable called "srcPoint" also holds the target point. Anyone reading or subclassing the renderer has to trace each call to learn what each value really is. Please give these names that match what they hold, with no change at all to how edges are painted.

The renderer's names say the wrong thing in several places. In transformPath the BendPath is named `context`, the GeneralPath being transformed is `path`, the ClipRegion is `shape`, and the boolean is `clip`. But paintPath passes its `highlighted` flag into that boolean, so `clip` describes the wrong thing. getHighlightStroke also calls its BendPath `context`. In paintPath the region from `LayerPainter.regionOf` is held in `shape`, and the Graphics2D made with `context.create()` is held in `renderer`, even though it is just a disposable copy of the graphics. drawPath's boolean is the vague `flag`. In the arrow outline block, `hasTargetAnchor` sits next to `hasSourceArrow` but is computed from `getTargetArrow() != Arrow.NONE`. The builder is `ph`, and `srcPoint` is reused for `targetPoint()`.

The fix is a rename only. I want names that line up with the rest of the class, so the BendPath becomes `path` wherever it is passed in, as it already is in getFillPaint and paintPath. In transformPath the geometry becomes `geometry`, the clip region becomes `region`, and the boolean becomes `highlighted`, which matches what callers pass. The hover flag becomes `hovered`, and drawPath's boolean becomes `highlight`. In paintPath, `region` and `copy` say what the values are. In the outline block, `hasTargetArrow`, `outline` and `endPoint` fit, and `endPoint` is honest because it holds the source point and then the target point.

I considered splitting the shared point variable into separate source and target locals. That is tidier, but it changes the structure of the block, and this task is about naming only. One neutral name keeps the control flow exactly as it is. I am also keeping paintPath's own parameters, `context` for the Graphics2D and `result` for the path. Renaming those would touch every call inside the try block except paintDecorations, and they are not the misleading part.

Java overrides match on signature, not parameter names, so subclasses that override transformPath, getHighlightStroke or drawPath are unaffected. Before settling on the new names, I still need to check that none of them shadows a field or collides with another local in the same scope. The candidates are `region`, `copy`, `outline`, `endPoint` and `geometry`, and the method around the outline block already uses `g`, `debug` and `result`. Javadoc that refers to parameters by name should be checked too. The transformPath comment says the clip region and flag are unused, and that is still accurate after the rename.

The behaviour must stay identical. The same calls run in the same order: the transform, paintHighlightAndFill, paintExtra, paintDecorations under the same `isRenderingHintSet(copy, false)` check, the target arrow, and the endpoints. The graphics copy is still disposed in finally. The outline still uses the winding rule of `result`. It still moves to the source point only when there is a source arrow, appends `result` connected exactly in that case, lines to the target point only when there is a target arrow, and draws `result` again in debug mode.

Since this is a refactor, a test should confirm that rendering output does not change. It should paint a BendPath with each combination of source and target arrows, smoothed and unsmoothed, onto an image, and compare the result with output from before the rename. It should also check that the Graphics2D passed to paintPath is not disposed and its state is left untouched, because only the copy is disposed. A compile check of the known subclasses would confirm the overrides still bind.